The object map for PageBlock casts the arrays it reads and copies for `items` and `subtitle` to types that do not match what the model fields declare. It casts to a non-null array of nullable elements, while the fields are probably nullable arrays of non-null elements. This either breaks compilation against the model or fails at runtime when a block has no items or no subtitle. Parcel reads, JSON reads and clones should all accept a missing array, pass it through as null, and build cleanly against the shared ObjectMap contract.

Today PageBlockObjectMap handles the `items` and `subtitle` arrays in three places. The parcel reader uses Serializer.readArray, the JSON reader uses JacksonJsoner.readArray, and the clone uses Copier.cloneArray. Each time it casts the result with `as Array<PageBlock?>` or `as Array<String?>`. Those targets are non-null array types. If any of those helpers hands back null, the cast throws instead of storing null. That happens when a block was written without items, when the JSON carries `"items": null`, or when a source block being cloned has no subtitle. The element nullability is also the wrong way round compared with how the PageBlock fields are probably declared, so the assignment does not line up with the property type.

The fix is to cast to exactly the declared field type. For PageBlock that is probably `Array<PageBlock>?` and `Array<String>?`, and I still need to confirm it against the model. I don't want a blanket rule of "always non-null elements". The sibling map for PaymentSuccessResultState moves its `texts` casts to `Array<String?>?` because that is what its field says. So each cast follows its own property. Keeping the outer `?` is what lets a null array pass through untouched. I also want no elvis defaults or empty arrays here, because a missing array and an empty array may mean different things to whoever reads PageBlock.

Casting a raw array to a parameterised Kotlin array type is unchecked, and Kotlin warns about it. Since every map in this group does several of these casts, I'll put a file-level `@file:Suppress("UNCHECKED_CAST")` at the top rather than annotating each expression. The other maps changing alongside take the same approach. The runtime check that remains is the JVM array class. The nullability of the elements is not checked at all. So if a helper ever returned a plain Object array, the cast would still fail with a class cast error. That behaviour is the same as before, but it is worth a look in the helpers.

For `createArray` I'll declare the return type as `Array<out Any?>` while still building `arrayOfNulls<PageBlock?>(size)`. This is probably what the ObjectMap interface declares. Using the declared type keeps this map consistent with the other maps that change the same way. Callers then won't depend on a PageBlock-specific array type from this method. The runtime array is still a PageBlock array of nulls, so nothing that fills it should notice. I should check the other generated maps in the package for the same mismatched casts and return type, since more of them change together.

Tests should cover several cases. A parcel round trip of a PageBlock whose `items` is null should come back with null, not throw. The same goes for one whose items contain a nested PageBlock, which should come back with the nested block intact. JSON input with `items` and `subtitle` set to null should also leave those fields null. Cloning a block with a null subtitle should yield a null subtitle. Cloning a block with populated items should give a distinct array with equal contents. Finally, `createArray(n)` should return an array of length n filled with nulls whose component type is PageBlock.